Several fragments, including the settings screen, keep a small per-fragment cache of views looked up by id, and both the cache field and the lookup method carry cryptic names built from dollar signs and underscores. They are hard to read, easy to mistype, awkward to search for, and they leak into comments that explain the lifecycle. I'd like them to have plain, descriptive names, used consistently in every fragment and comment, while the views resolved, the lazy caching, the clearing in clearCache and the null result before the view exists all stay exactly as they are.

Right now SettingFragment holds a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use and returns a cached entry if there is one. Otherwise it asks getView() for the root, returns null if there is no view yet, or calls findViewById and stores the result. clearCache, which overrides a BaseFragment hook, empties the map. initTopBar, initGroupList and createItemView all reach the top bar and the group list view through this method. A comment in onActivityCreated names the method to explain why those calls wait until getView() is set. Nothing about the behaviour is wrong. The problem is only that the names are unreadable, and they are repeated in other fragments.

I'm renaming the field to viewCache and the method to findCachedView and leaving the body alone. The same lazy creation, the same null return before the view exists, and the same put after lookup keep the behaviour identical. I considered pulling the cache and lookup up into BaseFragment, since each fragment carries its own copy and the clearCache override hints at a shared contract. That would change structure and inheritance across several classes, though, and what I'm after is readability. A pure rename keeps the change mechanical and easy to review. NewsCoreFragment already names its lookup getCachedView, so there I only rename the field and keep its method name.

Because the field and method are public, every reference in the project has to move together. That covers SettingFragment, NewsContentFragment, ProjectNewsFragment and NewsCoreFragment, plus other classes that probably use the same pattern and still need a look. I'll search the whole project for the old identifiers, including in Javadoc and inline comments. The SettingFragment comment in onActivityCreated and the NewsContentFragment field doc both name the method and should read correctly afterwards. I also need to confirm that nothing outside these classes, such as layouts or other callers, refers to the old names.

The edge cases are the existing ones and should not shift. Before onCreateView returns, getView() is null, so the lookup returns null without caching. After clearCache in onDestroyView the map is empty, so the next lookup re-resolves against the new view. A test should check that findCachedView returns the same instance on repeated calls for one id, returns null when there is no view, and re-queries after clearCache. Beyond that, the project should compile with no leftover references to the old names.